If the first-run guide is recreated partway through, for example on rotation, finishing it on the profile page no longer checks the page the user actually sees. With the name left empty, "done" should still ask for a user name instead of acting on stale state.

The guide in LauncherActivity moves through its pages with the tv_next button and ends on a profile page, where "done" should check the entered name. With an empty name it should show the toast user_info_need_input_user_name. My guess is that the activity holds its own references to the page fragments, created in onCreate. After recreation the fragment manager restores the old fragments to the screen, so the activity's fresh instances are never attached. "Done" then probably reads a profile page that is not displayed, and it may fail or skip the check. I still need to look at how the pager adapter builds and finds its pages.

The fix should find the profile page that is actually attached, not one kept from creation. Keeping the fields and re-linking them after restore would still be easy to get wrong. The test builds the guide, presses next once, and recreates it through the ActivityController. It then presses next twice on the new instance and checks that the latest toast is the need-user-name message.